When a forging station runs out of fuel mid-cook and is refuelled, it takes another item from each non-empty input slot, so items set out for the next cook are eaten by the resumed one. Resuming a paused cook should consume nothing. Separately, the result slot refuses output that would fill it exactly to its max stack size, and it should accept it.

Today the tick logic calls startCooking whenever lit is false, and startCooking always decrements every non-empty input slot among the first four. So a cook that went dark for lack of fuel and lights up again charges the inputs a second time. The cook's progress survives the pause, which is why it resumes at all. I will gate the input consumption on currentCookTicks being zero, so only a fresh cook takes items. The tick-side comment needs updating to match. This assumes currentCookTicks is reset to zero when a cook completes or is abandoned, which I still need to confirm. Otherwise a new cook would never consume.

While here, onCookComplete uses a strict less-than against m_41741_(), so a result that would land exactly on the max stack size is held back. I will change it to less-than-or-equal and fix the Javadoc example to say 60 plus 4 fits and 60 plus 5 does not. The test should pause a cook by running out of fuel, then put one tin and one lead ingot in slots 1 and 2 and add tier-one fuel. After one tick, the station should be lit and slot 1 should still hold one item.